On the My Coupons screen, redeeming a coupon code reloads the list, but the reply is added to the end of the list already shown. Coupons appear twice and the new one may sit in the wrong place. Pull-to-refresh can also leave old rows on screen for a moment. The list should show each coupon once, in the order the server returns.

In onExchangeCouponSuccess, an OK response calls refreshData() without clearing mCouponList. The existing comment says so: the reload appends to the current list. The request probably takes its offset from the list size, as the message screen does. If so, the reload either duplicates what is already loaded or starts after it. Pull-down refresh already clears mCouponList. It does not notify mCouponListAdapter, though, so the ListView keeps drawing rows that are no longer backed by data until the reply arrives.

I'll follow the pull-down pattern. In both places I clear mCouponList, call notifyDataSetChanged() right away, and then call refreshData(). I'll also update the comment to match. I'll do the same notify fix in MessageActivity. One thing still needs a look: whether the empty-result branch in this activity clears the adapter, as MyReservationsActivity is being changed to do. A test should redeem a code with some coupons already loaded and check that each coupon appears exactly once, new one included.